The launch-flow screenshot test walks each screen from the launcher intent through to the game, but the game screen is only ever laid out. Under Robolectric no window system hands a SurfaceView its surface, so the surface-created and surface-changed callbacks never fire. The game view's rendering thread is therefore never started, and that startup path goes untested. I want the test to deliver a surface to every surface view on each screen, the way a device would. On the JVM host, where no OpenGL ES exists, the rendering thread should end visibly in the output rather than silently.

Right now the `start` test builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper until the next activity starts, saves a screenshot, and moves on. Nothing in this loop acts as the window system. On a device, WindowManager would create each SurfaceView's surface and call its SurfaceHolder callbacks. Robolectric's ShadowSurfaceView only records those callbacks in a FakeSurfaceHolder and never calls them. The game's surface view probably depends on surfaceCreated and surfaceChanged to kick off its GL thread, so that code never runs here.

I'll add a recursive walk over the decor view, run right after setup. For every SurfaceView, it gets the fake holder through `Shadow.extract(...).getFakeSurfaceHolder()` and calls each registered callback with surfaceCreated, then surfaceChanged. It passes `PixelFormat.RGBA_8888` and the view's current width and height. Recursing through ViewGroup children reaches surface views at any depth, not just the first content child. I could reach into the game activity's own view directly, but that ties the harness to one class. A generic walk fits the loop, which doesn't know ahead of time which screen has a surface view.

The host has no OpenGL ES, so once the GL thread gets its surface it will probably throw and die. An uncaught exception on a background thread would otherwise print a noisy stack trace, or look like an unexplained failure. I'll install a default uncaught-exception handler that prints the thread name and the exception in one line. That keeps the run going and records why the thread ended. I'll note the reason in the comment above `addExternalDir`. One edge case: the view sizes come from the last layout and may be zero on some screens. That is still a valid call.

The thing to confirm in the run is that the game screen's surface callbacks fire, so the rendering thread's startup is exercised. Its end should show up as a single printed line, and the rest of the flow and its screenshots should proceed unchanged.